When an avatar upload fails, the personal center can keep showing the new cropped picture, or fall back to a stale one, instead of the avatar the user had before. Also, for the first listing state, the code label stays visible while its row is hidden. Both should be fixed so the screen shows accurate information.

After the cropped head image is decoded into avatarBitmap, originalBitmap is never updated to the picture being replaced. In the failure branch of the upload result, avatarImage.setImageBitmap(avatarBitmap) is called first, which displays the rejected new bitmap. Then avatarBitmap is set back to originalBitmap, which may be stale or null. The fix is to record originalBitmap = avatarBitmap right before decoding the head cache file, and to drop the call that displays the rejected bitmap. On failure, the head cache is still deleted and the server message is still shown. The failure branch no longer sets the image view itself, so I still need to check that avatarImage ends up showing originalBitmap and not the cropped preview. A test should fail an upload and assert that the previous avatar remains.

Separately, in the first state case (the one before "已挂牌"), shortCodeRow, codeRow and shortCodeLabel are all set to GONE, yet codeLabel is set to VISIBLE. That leaves an orphaned label with no row. Making it GONE matches its siblings. A test should pin down that all four views are hidden in that state.